In the bracelet sit-long reminder screen, changing a setting such as the start time overwrites the stored walk-remind record straight away. If the band then refuses the write, the app still holds the rejected value and the screen and later syncs show it. The stored record should change only after the band accepts the new settings, and a refused change should leave the previous values in place.

Right now sendBT sets mWalkRemindDate to the walkRemind object held in GetCurDeviceSettingData(), then writes mFlag, mIsOpen, mInterval and the other fields into it before talking to the band. Since that is the shared object itself, the stored settings already carry the new values before the band replies. When the band refuses, nothing rolls them back. setHandRingSettingData also keeps a reference to the same record.

My fix is for sendBT to build its edits in a new WalkRemindData copied from the current record. Only in the band's success callback, before sendUpdate() and setHandRingSettingData(false), does that copy get assigned back to GetCurDeviceSettingData().walkRemind. That way the server update and the redraw both read the accepted record. I still need to check that the WalkRemindData copy constructor exists and copies every field. Snapshotting old values and restoring them on failure would be more fragile, because the failure paths would each have to remember to restore. setHandRingSettingData can keep its direct reference, and I only need to fix its comment. A test should have the band refuse the write, move the start from 9 to 10, wait for the failure toast, and check that walkRemind.begin is still 9.